MainActivityTest starts and stops the stub server by hand, setting and clearing the base-URL system property itself. That duplicates setup other screen tests probably share and is easy to get wrong. It should use the project's shared server test rule so the lifecycle is handled uniformly.

Right now the test class creates its server in a field initializer by calling StandInServer.startOnCopy on "../stubs/data". It then sets the "cbplayer.baseUrl" system property from the server's baseUrl(). An @After method stops the server and clears the property. This is hand-rolled lifecycle code. The server starts when JUnit constructs the instance rather than inside a defined rule boundary. Every test that needs the stub backend has to repeat the same pairing of start, property and teardown.

I'll replace it with a @get:Rule field holding StandIn(), which probably already lives in app.compose because no import is needed. The imports for StandInServer, Paths and After can then go. I still need to confirm that StandIn copies the same stubs/data directory, sets and clears cbplayer.baseUrl, and stops the server even when a test fails. Otherwise the ScreenDriver await helpers would hit the wrong URL. The existing tests are the check: they should pass unchanged, and no property should leak between them.